When the random-call screen starts a call, it spins up a throwaway background thread that just sleeps two seconds before handing the call setup back to the main thread. The delay should stay, and the call should still be skipped once the screen is gone or no account exists. It should simply come from the main thread's own scheduling instead of a sleeping thread.

Right now RandCallActivity starts MyService, then creates a new Thread that calls Thread.sleep(2000), swallows any InterruptedException, and posts a Runnable to handler. That Runnable returns early if isDestroyed() or MyService.acc is null. Otherwise it builds the call and stores it in MyService.currentcall. The extra thread does nothing but wait. Since handler already sits on the main looper, handler.postDelayed with 2000 gives the same delay without a second thread. It also removes the empty catch block and the nested anonymous classes.

The behaviour inside the Runnable stays the same, including the isDestroyed() and null-account checks. Those checks still matter because the activity can be finished during the wait. KollmeeAdapter has the same sleeping-thread pattern with a 3 s wait, and I'm converting those call sites in the same way. A test should check that no call is placed before 2 s, that one is placed after, and that none is placed when the activity is destroyed first or MyService.acc is null.